The per-country video list on the global country model is exposed as `videoList`, a name that doesn't match how the rest of the code refers to this data. Rename the field to `videos` so all consumers of country entries use one consistent name.

Right now the parsing loop in GlobalCountry3Message builds each globalCountry3 entry by setting its country and assigning the result of parseVideoList to videoList. It then keeps the entry only if that list is non-null and has more than zero items, so countries with an absent or empty "list" are dropped. I'm renaming the field on the model to `videos`. This file must follow: the assignment and both halves of the filter check have to use the new name. The filtering behaviour itself stays the same, including the case where a page yields fewer than 10 entries or none at all.

A simple rename is better than leaving a getter alias under the old name, because keeping two names for the same data is what I'm trying to get rid of. Every other reader of videoList, such as adapters, activities and any serialization or mapping by field name, probably needs updating too, and I still need to search the project for those. A test should pin down that parsed entries expose their videos under the new field and that empty-list countries are still excluded.